In the roll menu screen, the two public fields that drive the highlight trail are named nextSel and hoverSel. Neither name fits what they hold. nextSel is not the next selection: it holds the item that just lost focus and is drawn with highlight state 1. hoverSel has nothing to do with hovering: it holds the item one step further back, drawn with state 2, before it goes plain. The menu screen and the game screen both reset these fields, so the misleading names make the trail logic hard to follow. They should be renamed to describe their roles, with behaviour left exactly as it is.

The trail works like this today. When handleMenuEvent receives event 38, the previously focused item in lastSel is copied into nextSel, and lastSel then takes the current focus. On each later refresh pass, when the screen is not a game screen, the code invalidates hoverSel and clears it. It then invalidates nextSel, moves it into hoverSel, and clears nextSel. The paint path checks the focused item first and draws state 0, then nextSel with state 1, then hoverSel with state 2. So nextSel is the freshly left item at the head of the trail and hoverSel is the one fading out. The names suggest a pending selection and a pointer hover, and that misreads the mechanism.

I'm renaming nextSel to trailItem and hoverSel to fadingItem, which match the paint states and the shifting order. The comment in handleMenuEvent that names nextSel needs the new name too. I'm keeping the public fields rather than adding reset methods, because GameScreen already writes both directly before calling menuScreen.refresh(). That is the other place that must change, and any other reference in the project still needs a search. createMenuScreen also clears both fields. The values stay the same, including the -1 sentinel, the order in which the two fields shift, and the order of the paint checks.

Since this is a pure rename, a test should pin down the existing sequence. After event 38 with a previous focus, the old item paints with state 1. After one refresh pass it paints with state 2. After another pass it paints plain. Both fields should read -1 after createMenuScreen and after GameScreen's reset.